ExitInfoManager, which records why the app's previous run ended and reports it, still calls the older metricx entry points for app foreground/background state, delayed tasks and the device identifier. It needs to use the helpers the rest of metricx now uses, so it builds and behaves like the other monitors. Behaviour must not change: OOM checking still tracks foreground and background, exit reports are still sent after a delay, and saved exit traces are still named after the device identity and a timestamp. Native crash traces keep no extension and other traces end in ".txt".

Today ExitInfoManager implements the ForegroundListener and BackgroundListener interfaces nested in AppStateMonitor. When checkOOM is set, it reads the last state from storage and then registers itself through AppStateMonitor.getInstance(). delayReportExitInfo posts reportExitInfo through TaskManager.postDelayed. The trace file name is built as "exitTrace_", then MetricxConfig's getDeviceId(), then the current time. The metricx helpers seem to have moved to AppStateHelper, ThreadHelper and MetricxEnv. This class probably still points at the older names, so it is out of step with the rest of the library.

The fix is to repoint each call rather than add a wrapper around the old classes. The class now implements AppStateHelper's listener interfaces and calls registerForegroundListener and registerBackgroundListener, still only inside the checkOOM branch and still after lastState is read. That way the first callback sees the stored state, as before. The delayed report goes through ThreadHelper.getInstance().postDelayed with the same Runnable and the same delay argument. The trace name takes MetricxEnv.getInstance().getUuid() in place of the device id. The rest of the naming stays as it is: no extension for REASON_CRASH_NATIVE and ".txt" for everything else. I still need to check that the onForeground and onBackground callbacks have the same signatures on the new interfaces. I also need to check that getUuid returns something non-null early in startup, because a null would end up in the file name.

A Robolectric test should feed a fake previous exit through ShadowActivityManager and then call uploadExitInfo. A low-memory kill should leave exactly one cached ExitInfoEvent with the reason as its value, no trace URL, and the current pid stored. An ANR with a trace should produce a trace URL under the simple-perf path that contains "exitTrace_" and ends in ".txt", and AnrMonitor's count should be 1.